The DonationsAllDataDto serializer, like the other generated serializers here, builds its descriptor with a class that doesn't match the kotlinx.serialization runtime. That probably breaks compilation or class loading. It should use the library's own plugin descriptor so donations data serializes reliably.

Right now the static initializer of DonationsAllDataDtoSerializer creates a PluginSerialDescriptor with the fully qualified DTO name, the serializer instance and an element count of 1. It then adds the single required "donations" element and stores the result in descriptor. The class implements GeneratedSerializer from kotlinx.serialization.internal, but PluginSerialDescriptor is not imported from there. That name probably doesn't resolve to the runtime's descriptor type. The fix that fits the library is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement call. So I only swap the type and add the import. The serial name, the element count of 1, the "donations" name and the false optional flag all stay the same, so the wire format doesn't change.

The same replacement is needed across the sibling serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment, OrderStatusDto and the others. UrlSerializer also needs to implement GeneratedSerializer instead of the unclear pdi. A test should encode and decode a DonationsAllDataDto and check that the descriptor's serial name, element count and element name are correct.